String checks and price formatting are split across two helper classes. Screens such as the article detail page, the wallet, the withdrawal and profit lists, and the course-move picker call `StringUtils2`, while the rest of the app uses the main string utility. Having two near-identical helpers invites drift: an empty or null value, or a price, could be treated differently on one screen than on another. All callers should use the one main string utility. Article locking, login prompts, sharing and displayed prices must behave exactly as they do today.

Today `NewInforDetailsActivity` uses `StringUtils2` for every null-or-empty test except the `msg` fallback in `loadDetail`, and for price text. That covers the response body in `loadDetail`, `nowprice` when deciding `locked`, `desurl` before loading the page, the `commentid` extra, `getUserid()` in `needLogin`, `shareurl` in `share`, and the comment `zannum` and reply `reusername` in the adapter. `formatPriceText` is used only for the "¥… 购买后阅读全文" label. The wallet screen, the two wallet adapters and `DirectMoveActivity` follow the same pattern.

The need is consolidation rather than a bug fix. A second helper with the same method names means a fix to one copy can silently miss screens that use the other. I want every caller on `StringUtils` so there is a single definition of "empty" and of price formatting.

I could leave `StringUtils2` in place as a thin wrapper that forwards to `StringUtils`, or add an alias, and touch no callers. That keeps the two names alive, though, and the point is to have one. So I switch the import and each call site directly. The edit is mechanical: the same method names, `isEmptyOrNull` and `formatPriceText`, and the same arguments.

The risk is in semantics, not syntax. Before switching I need to confirm that `StringUtils.isEmptyOrNull` accepts a nullable `String?`, since callers pass `data`, `intent?.getStringExtra(...)` and `item?.reason`. I also need to know whether it treats whitespace-only or a literal "null" string the same way `StringUtils2` does. If they differ, the effects are visible:
- `locked` could flip and show or hide the buy bar.
- `needLogin` could send a logged-in user to `TransitionActivity`.
- `MyWalletActivity` could skip `loadWallet`.
- `DirectMoveActivity` could choose the wrong `listType` and title.

`formatPriceText` likewise must accept null (for example `item?.money`) and must produce the same decimal text as the old copy. Otherwise wallet totals, withdrawal amounts and the course price lines would change. I still need to compare both implementations directly.

Beyond this activity, `MyWalletActivity`, `WithDrawaledAdapter`, `ProfitDetailAdapter` and `DirectMoveActivity` all get the same substitution, and probably more files do too. Afterwards I'll search the project for any remaining `StringUtils2` reference so no caller is left on the old helper. Whether `StringUtils2` itself can then be deleted depends on that search coming back empty, and I'll decide that separately.

A test should fix the contract the callers rely on. For `isEmptyOrNull` that means null, "", a whitespace-only string and a normal value. For `formatPriceText` that means null, an integer string, a decimal string and an empty string, with expected outputs taken from the current `StringUtils2` behaviour. Running the same cases against both helpers before the switch would show any divergence. At screen level, the article detail page is worth a quick check: a priced, unbought article should still show the buy bar, and a free one should hide it.